In the app tests, activities started through the test base are created and resumed, but when one of them finishes it is never paused, stopped or destroyed. On a real phone a finished activity is torn down, so its timers, listeners and device callbacks stop. In the tests they can keep running alongside the next screen, for example a connection screen that has handed over to the main screen. The tests should treat finished activities the way the phone does, so that multi-screen device flows behave as they would on a device.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. That leaves no way to move an activity further through its lifecycle. When `ConnActivity` calls finish after opening `MainActivity`, the test only sees `isFinishing()` become true. Its onPause, onStop and onDestroy never run, so anything it releases there probably stays registered. The new belt tests pair, wait several seconds of looper time and then click around the main screen. A leftover screen that still reacts to ticks or device events could make their results depend on something a phone would never do.

I'll keep each controller that `launch` creates in a list on the test instance. Each time `idle` or `idleFor` drains the main looper, I'll check which activities are finishing, drop them from the list and run pause, stop and destroy on them. Doing this in the idle helpers means every test gets it without extra calls, and `waitFor` inherits it through `idle`. I iterate over a copy of the list because entries are removed during the loop. Because the helpers now touch instance state, `idle`, `idleFor` and `waitFor` can no longer be static. Any subclass that calls them from a static method needs a look. Activities reached through `follow` are probably not tracked by this list, so I should check how that helper builds its activity.

A test should pin down that after the hand-off from the connection screen and an `idleFor`, that activity reports `isDestroyed()`. It should also check that the main screen's readings are unaffected by the teardown.